Starting the balance-check service again while it is already running leaves the earlier polling still going alongside the new one, so balance requests and events are duplicated. A fresh start should take over, so that exactly one polling loop and one event listener remain.

The setup code around line 182 creates the sessions, sets `running` to true and then works out the polling delay, which falls back to 60 seconds. Nothing there stops a previous start. Each start probably registers the instance on the EventBus and begins its own timer. A second start therefore adds a second timer and a second subscriber, and every bus message gets handled twice. The service already reacts to the stop event, `BusMessage(3)`, in `onMessageEvent`, so I can reuse that path instead of writing separate teardown logic.

I'll keep a static reference to the current instance. On each start I'll unregister that instance from the EventBus and feed it the stop message, then record the new one as current. I'll hold the class lock while doing this so two quick starts cannot both see an empty slot.

The earlier instance can be the same object, because IntentService reuses it across starts. I need to check how registration is done later in setup. EventBus throws if an object registers twice, so if that code registers `this` unconditionally, unregistering first keeps the second registration working. I also need to confirm that the stop handler sets `running` back to false and cancels the timer. Setting `running` to true happens after the takeover, so the new start is not undone by it.

A test should start the service twice and assert one subscriber and one active timer.